On the ware census screen, scanning an NFC tag that holds a text record sometimes shows the invalid-format toast even though the tag is valid. This happens when the tag arrives as a generic tag-discovered intent. Such tags should be read and matched like any NDEF tag.

Right now onNewIntent in WareCensusActivity only handles ACTION_NDEF_DISCOVERED, and every other action falls through to the invalid-format toast. Foreground dispatch registered without intent filters delivers every tag as ACTION_TAG_DISCOVERED. When the tag carries NDEF messages, they still come along in EXTRA_NDEF_MESSAGES. So a perfectly good tag gets rejected only because of how dispatch was set up. The test helper that simulates a tag now mirrors this: it sends NDEF_DISCOVERED only when the adapter has filters, and TAG_DISCOVERED with the message extra otherwise.

I could change how foreground dispatch is registered and pass filters, but that call probably needs a look first and would hide the real case. Instead I accept TAG_DISCOVERED when it carries EXTRA_NDEF_MESSAGES. Reading the first record stays the same. A tag-only intent with no messages still shows the toast, and the existing null and length checks on rawMsgs guard against empty extras. Tests should cover a text tag arriving under both actions and being matched, plus an id-only tag producing the toast.